Several UI tests read a label's text through a verbose chain: look up the view, cast it to TextView, then call getText().toString(). Others pass a decor view into the existing text helper. The tests should read labels the same short, uniform way, to make assertions easier to scan.

In the merchant industry test, the title check looks up R.id.tv_title on the MerchantIndustryActivity, casts it to TextView and converts its text to a String. Other tests already have a text(View, id) helper, but they use it unevenly. Some rows still do the manual cast, and some callers pass activity.getWindow().getDecorView() just to satisfy the View parameter. I want every such read to become a single text(...) call that accepts either a row View or an Activity directly.

The helper probably needs an Activity-accepting form in the shared test base. That form should resolve through the activity's own view lookup, so it matches what findViewById returns today. I keep the change to string reads only. Lookups that need the view itself stay as they are, such as the RecyclerView and the tab strip. The assertion has to compare the same string as before, "酒店栏目", so the test keeps pinning down the same title and does not change what the test covers.